The member-status callback for dismissing the dormant state still implements the bare `APIResult` and writes the member through the view model's old `userInfo` accessor. It needs to match the typed `APIResult` contract and the renamed shared user-info property that the other API callbacks are moving to, so the project stays consistent and compiles.

`DormantDismissCallback` declares itself as a raw `APIResult`, yet its `onSuccess` already takes an `APIResource<ResMember>` and casts `resource.data` to `ResMember?`. On success it tracks "dorm_cancel", calls `vm.userInfo.setMember(response.member)`, sets `vm.onMember`, and posts `EBFinish` last. The sibling callbacks (`DismissBackupCallback`, `VoiceUploadCallback`) are switching to `APIResult<ResMember>` and to `sharedUserInfo`, and the login callbacks to `sharedUserInfo`/`sharedAppInfo`. This one has to follow, or it probably stops compiling against the parameterised interface and the renamed view-model property.

The fix is to parameterise the supertype with `ResMember` and rename the single accessor. I keep the cast and the null-safe `let` as they are, so nothing else is refactored. Ordering matters and must not move: the member is stored, then `onMember` fires, then `EBFinish` is posted. A test should check that ordering on success, that the tracking event fires, and that a null payload does nothing. I still need to look at whether `MemberStatusViewModel` exposes `sharedUserInfo` everywhere the old name was used.